The account area's dependency wiring is hard to follow because its types carry opaque short names (c5, b5, j4, g5, z3). The factory for the serverless account datasource returns one of these. The account and score modules' factories should expose clearly named types, so readers and callers can see what each provider yields and how the repository is assembled.

Right now AccountModule_ProvideAccountDatasourceServerlessFactory takes a ServerlessScoresDao from its provider, casts it, and hands it to AccountModule.INSTANCE.provideAccountDatasourceServerless. It passes the result through xf9.b and returns it as c5. Nothing in that signature says c5 is the serverless account datasource. The repository factory takes b5, j4 and c5 and returns g5, so it reads no better. I am giving these types descriptive names. c5 becomes AccountDatasourceServerless, a class wrapping the ServerlessScoresDao. AccountModule gets real provider methods, so the factories' calls into AccountModule.INSTANCE have something to resolve against.

In this file only the type names change. The cast of the provider value to ServerlessScoresDao and its ClassCastException behaviour stay the same, as do the xf9.b check, the static provide method and create. The repository, remote, cache and API factories, along with ScoreModule's API factory, need the same renaming so their signatures still line up. A test should build the factory with a provider returning a ServerlessScoresDao and check that get() yields an AccountDatasourceServerless holding that same dao.